TutorSession's public entry points (send, sendWithDefaults, refreshCooldown, resendDraft, beginCapture, finishCapture) still declare the older StudySession type for their study argument. The rest of the app now passes around a different session object, so callers cannot hand theirs to the tutor without a conversion. The shared helpers for verification logging, rewards, pending shares and practice have the same problem. These signatures should accept the session object the app actually uses, so that call sites compile directly. Tutor behaviour must not change: sending, cooldown refresh, draft resend and voice capture should work exactly as they do now.

Every public method in TutorSession that touches the study takes a StudySession. The bodies use only a few things from it. beginCapture checks TutorUtils.isProcessing(study) and launches a PackLoadCoroutine on study.scope. send receives the study and passes it further along. The companion helpers VerificationTracker.logVerification, RewardUtils, PendingShares and PracticeKt are typed the same way and use members such as store, chapterList, deckIndexState, getRoundModel, getGameSettings and getCurrentSession. The callers now hold an AccountSync, so the parameter type is what blocks them.

I am changing the declared type to AccountSync and leaving the bodies as they are. I could add an adapter that wraps AccountSync as a StudySession, but that would keep two views of the same state and push conversion calls into every caller. Changing the type in one sweep is smaller and makes the compiler point out anything that does not line up. That only works if AccountSync exposes the members these bodies read: scope for the coroutine launch, plus the fields the other helpers use. I still need to check that. TutorUtils.isProcessing, the PackLoadCoroutine constructor and CanvasRestore.putSetting also take the session, so they probably need the same retyping. I will follow the compile errors outward rather than guess. The same sweep in PracticeKt also moves the Dimens import to g7.Dimens, so I will fix imports as they come up.

The logic has to stay identical. sendWithDefaults should still force how to "typed" when bit 4 is set and drop the attachment when bit 16 is set, with retry left empty and the dispatcher null. The guards in beginCapture and resendDraft must keep their order and their conditions. A test should pin the sendWithDefaults flag mapping and check that beginCapture does nothing while queued, locked, loading, processing or not in the processing study state. Beyond those tests, a clean compile of all callers is the main proof that the swap is complete.